The abstract base class for every game screen is called `GameState_2`. The suffix is unclear and looks like a leftover. It makes the class awkward to refer to in code and in the Javadoc of the manager, the menus, the loading screen, the death screen and the levels. The base class should be called `GameState`, and every subclass, import and doc link should use that name, with behaviour unchanged.

Right now `GameStateManager` holds `public GameState_2[] states = new GameState_2[6]`. Its Javadoc for the array, `loadState`, `unloadState` and the state-switching method all link to `GameState_2`. The abstract class itself, its constructor taking a `GameStateManager`, and each concrete state use the same name: `MenuState`, `SoundOptions`, `DeathSceneState`, `LoadingScreen` and `Level1State`. This is a rename only. The array keeps its size of 6 and its indexing, and the loading logic stays as it is. The class declaration and constructor become `GameState`, and the source file has to move to match, since Java requires a public class's file name to match the class name.

One edge case is that the package is also named `GameState`. An import like `GameState.GameState` looks odd, but it is legal Java, so I'll keep the package and only rename the class. `Level1State` imports the type explicitly, and that import has to be updated. Doc `{@link}` targets also need to change, or Javadoc will warn about broken links. Any other subclass or reference I haven't touched still needs a search for `GameState_2` across the project. There is nothing behavioural to test. The check is a clean compile and a Javadoc run with no unresolved links, and perhaps a smoke run switching between states.